The integration self-check in Pam, testIntegration, is harder to read than it should be. It dedupes networks by comparing their names as strings and walks the ad-unit keys through a small private helper that copies an iterator into a list. I want the same report, with each configured network listed once, from plainer code that dedupes on the network type itself.

Today testIntegration reads the "adUnits" object from config. It turns units.keys() into a list through the private iterable helper, or uses an empty ArrayList when there are no units. For each unit's network array it resolves an AdNetworkType with fromShortId and skips nulls and repeats using a LinkedHashSet<String> of type.name(). Nothing reads that set's order, so the linked variant and the string key add nothing. A HashSet<AdNetworkType> says what is meant, and it lets me drop the LinkedHashSet import.

For the loop I'll use units.names() with an index over the returned JSONArray. The helper then has no caller and goes. I'll check whether the ArrayList import is still used elsewhere in the file before touching it. names() can return null, probably when the object has no keys, and units itself can be null. The loop condition guards for adUnitIds being null, so a missing or empty "adUnits" still logs nothing. A test should pin down that a network appearing under several ad units is reported only once. It should also check that a config with no "adUnits" returns quietly.